Merges into Netezza tables sometimes delete the wrong rows, because multi-column natural keys are compared as one concatenated string, so different keys can look equal. They can also fail when column names are given in lower case, since those names are quoted and Netezza keeps names in upper case. The same case problem affects widening varchar columns. The helper also leaks connections when checking whether a table exists and when a query fails. Merges should match keys column by column, case problems should go away, and connections should be released.

Today `merge` builds its delete condition by joining the natural key columns with `||`. For keys ["a","b"] it emits `"a"||"b" IN ( SELECT "a"||"b" FROM ... )`. That compares one concatenated value, so ("ab","c") and ("a","bc") count as the same key. Rows that should survive the merge get deleted. Non-string key columns also have to be coerced into text before they can be concatenated at all. The fix I want is a row comparison: `("a","b") IN ( SELECT "a","b" FROM ... )`. Each column is then compared on its own, with its own type. The surrounding `naturalKeySB` builder already wraps each name in double quotes. So I only need to change the separator from `"||"` to `","` and put parentheses around the left-hand side. The SELECT list can reuse the same string without parentheses. I'll update the method's Javadoc so it describes the row form rather than the concatenation.

The second problem is identifier case. Both `merge` and `increaseVarcharColumnSize` quote the column names they receive. Quoted identifiers are case-sensitive. Netezza folds unquoted names to upper case, and the columns were probably created that way, so a lower-case destination name like `"id"` won't resolve. I'll upper-case the key names and `col.getDestinationName()` when building these statements. The schema and table names go through the same quoting and I'm leaving them as they are. Whether those need the same treatment is worth a separate look. One catch: a column that was deliberately created with a quoted mixed-case name would now be missed. I accept that for consistency with how the rest of the tables are built.

Third, connections leak. The table-existence check calls `getConnection().getMetaData()` and never closes the connection. I'll hold the connection in a local and close it in a finally block after `tables.next()` has been read. Closing the connection should also release the metadata ResultSet. Before I rely on this, I still need to confirm that `getConnection` hands out a fresh connection each call rather than a shared one. If it is shared, closing it here would break other callers.

`executeStatement` is a different case. On success the connection has to stay open, because it is passed into the `ResultSetWrapper`, and that wrapper is presumably what closes it later. So a finally block is wrong here. Instead I'll catch SQLException from statement creation or execution, close the connection, and rethrow the original exception. If the close itself fails, I'll log that failure and not throw it, so it doesn't mask the real error.

A few edge cases matter. With a single natural key, the condition becomes `("a") IN (SELECT "a" ...)`, which should still be valid. The empty-list behaviour is unchanged; it still produces an empty quoted name. I should verify that the Netezza version in use accepts row-value IN with a subquery. NULL handling also shifts slightly. Under concatenation, one NULL column made the whole key NULL. Under row comparison, rows with a NULL key component still won't match, and that is acceptable.

Tests should pin down the exact delete SQL for a two-column key: upper-cased names, comma separator, and parentheses on the left side only. They should check that `increaseVarcharColumnSize` upper-cases the column name for both the NVARCHAR and the plain branch. With a mocked connection, they should verify it is closed after the table-existence check, whether it returns true or false. They should verify it is closed when `executeQuery` throws, that the original exception propagates, and that it is not closed on success.